The floating player service, like the base activity and fragment classes, refers directly to screens in the app's ui package. That coupling needs to go so this shared code no longer depends on concrete screens, probably so it can live apart from them. The floating window also has two faults to fix while here. On Android 8.0 (API 26) it still asks for the old phone window type instead of the application overlay type. It also sets a horizontal margin that pushes it out of place. Tapping it must still open the player screen, and the file must build cleanly.

Right now FloatingWindowService imports CommonPlayActivity and calls CommonPlayActivity.start(this, null) when the display view is tapped. The base classes reach into the ui package the same way: BaseActivity for MainActivity and seven other screens, BaseVmActivity for MainActivity and EnterActivity, BaseFragment for MainActivity. I want these shared classes free of compile-time references to screens. So in the service I build an Intent by class name, "com.quaderix.zytC.ui.recommend.activity.playdetail.CommonPlayActivity", and start it myself. The caller is a Service, not an activity, so I add FLAG_ACTIVITY_NEW_TASK. The old call passed null as its second argument, but I still need to check what the start helper puts into its intent. If it sets extras or flags the player relies on, they have to move here.

While I'm in this file, the overlay setup has two real bugs. The check is Build.VERSION.SDK_INT > 26, and a comment even notes that API 26 falls into the else branch. That branch uses TYPE_PHONE, which Android 8.0 no longer allows for overlays, so adding the window there would likely fail. It should be >= 26. Separately, layoutParams.horizontalMargin is set to (10f).dpToPx(). That field is a fraction of the container width, not pixels, so a dp-to-pixel value misplaces the window far beyond what was meant. The width is MATCH_PARENT, so I drop that line rather than try to turn 10dp into a fraction.

The when over the player event inside the observer has no fallback branch. I add an empty else so it compiles under stricter exhaustiveness rules for when statements, which is probably what a toolchain update is flagging.

A test should check three things. On an API 26 device the window type is TYPE_APPLICATION_OVERLAY. Tapping the display sets isPlaying to false and starts CommonPlayActivity with the new-task flag. The window no longer gets a horizontal offset.